The employee schedule test covers only the week filtered to my shifts. It never checks the week under "all shifts", which is what a team member sees by default on some screens. That view should show each day that has something on it under its own date header. It should also show the location's events, such as an "Inventory day", on their day next to the shifts. Without a check, a regression that drops events or day headers from the all-shifts week would pass unnoticed. The job 23 test and its description should cover this view as well.

Today MyScheduleTest takes a WeekViewViewModel from JobGraph and collects its view state on the main looper. It then sends OnConfigChanged once with a ScheduleWeekConfig built from the schedule's own location, week bounds, selected date, weekViewFilter and canManageSchedule. It waits for a Success content state and destructures the flattened timeline into a header and a single shift. That pins down only the filtered-to-my-shifts view. Nothing shows that the week under WeekViewFilter.ALL_SHIFTS carries the location's event, or that it gives a header to a day that holds only that event.

I want the test to ask the week for two filters without copying the config block. So I'll wrap the view-model setup, the config event and the wait in a small local function, week(filter). It returns the flattened timeline items, with only the filter argument varying. Each call builds a fresh view model, so one filter's state can't leak into the other's assertions. I prefer this to reusing one view model and sending a second OnConfigChanged, because then I would have to tell the stale Success state apart from the new one.

For ALL_SHIFTS I'll assert the header dates, which should be 15 and 16 January 2030. I'll also assert that exactly one WeekViewTimelineItem.Information.Event appears, titled "Inventory day". Using single() means a duplicated or missing event fails the test instead of slipping through. The task for that day is expected to come out as nothing, and I'll say so in a comment. The existing checks then run unchanged on the result of week(schedule.weekViewFilter): the header for 15 January, then shift 301.

All of this depends on the fixture data. The test backend probably needs the location's event on 16 January. The week view model's all-shifts path may also need a look to be sure it emits events and their day headers. The class KDoc should state that the all-shifts week shows the location's event on its day. The open-shift claim test's description changes alongside this, to mention the pay estimate it now asserts.